The names in NextExtractionMapper and CurrencyFormatter hide what they hold. A field called `localeCache` actually formats currency. The parameter `nextExtractionHandled` is a plain extraction detail, and `_value` is a raw amount string. The names should say what these things are, so that readers don't mistake the formatter for a cache. Behaviour must stay exactly the same.

In NextExtractionMapper, `localeCache` is a CurrencyFormatter built with a supplier that always gives Locale.ITALY. It caches nothing. `map` only calls `formatCurrency` on it, so I'll rename it after its job and call it `amountFormatter`. The argument `nextExtractionHandled` is the ExtractionDetail of the upcoming draw, and "Handled" adds nothing, so it becomes `nextExtraction`. In CurrencyFormatter, the leading underscore on `_value` only existed so the local `value` could hold the comma-to-dot replaced copy. Naming the parameter `amount` removes that clash.

These are pure renames. The date format, the cents-to-euros conversion, `formatAmount` and the parsing stay as they are. That includes the documented case where "1.234,5" throws NumberFormatException, which I leave alone. Renaming a Java parameter breaks no callers. The field is private, but other uses of the old names probably still need a search. The existing mapper tests should pass unchanged, for example 123456789 cents still formatting as Italian currency for 1234567.89.